The EX_LOIRE model pattern is written wrong. Because of how it is grouped, it accepts a bare "206L" string and does not match "e-STUDIO206L". That model should be recognised by its full "e-STUDIO206L" name, the same way every other Loire model string is.

Right now the EX_LOIRE regex is "e-STUDIO((2|3|4|5)(0|5)6)|(206L)". The top-level alternation binds loosest, so the pattern splits into two branches. One is "e-STUDIO" followed by a three-digit code. The other is a standalone "206L" with no prefix. The comment above it even spells this out. Actual model names carry the "e-STUDIO" prefix, so "e-STUDIO206L" probably fails to map to EX-Loire. Depending on how the pattern is applied, a stray "206L" might match instead.

The fix is to move the alternation inside one group after the prefix, "e-STUDIO((2|3|4|5)(0|5)6|206L)", and to reword the comment to match. I prefer this to repeating the prefix in a second top-level branch because it stays compact and reads like the other entries. If the group is read by index somewhere, the captures shift: the old group 1 held only the digit branch and 206L sat in a separate group. That needs a look. Tests should check that "e-STUDIO206L" and "e-STUDIO356" map to EX-Loire and that a bare "206L" does not.